LinkButton has two problems. A background set through XML attributes is always replaced by the default gray ripple, so custom backgrounds never show. Click events are also not bound to the button's own layout. The custom background should win, with the ripple only as fallback, and clicks should come from the button itself.

In the init block, parseAttribute runs first and fills the fields from the XML attributes. bindView then applies them. Only after that does linkButtonBackgroundDrawable get set to the bg_ripple_roundrect_transparent_gray drawable. So any background read from attributes is overwritten with the default. It is also probably never applied to the view, because bindView has already run, unless the property's setter re-applies it; I still need to check that setter. The fix is to assign the default before parsing. parseAttribute then overrides it only when the attribute is present, and bindView sees the final value. I will update the init comment to match.

onButtonClicked currently listens on layout.rootView. That is the top of whatever view hierarchy the button sits in, not the button. Depending on when it is called, that could be the LinkButton, its parent, or the window's decor view. Listening on layout directly ties the emissions to the button's own area.

Tests should check three things. A custom background attribute survives initialization. Without the attribute, the ripple is used. Clicking the layout emits, while clicks elsewhere in the hierarchy do not.